Two catalogue filtering and paging bugs need fixing and covering with tests. First, when the shopper scrolls past the last page of products and the next page comes back empty, the "no products found" panel should not appear over items that are already loaded, and those items must stay in the list. Second, on the colour/brand picker, unticking a preselected term and then ticking another should leave only the newly ticked term selected. The unticked one should not come back. Both bugs make the catalogue show the wrong thing to shoppers.

The catalogue pages through products as the list is scrolled to the end, showing the load-more spinner (_progressBarLoadMore1) while a page is fetched. The existing paging test stops once the third item arrives, so nothing checks what happens when a later page returns nothing. The empty-result path probably shares the code that treats "zero products" as "no products at all" and reveals _relativeNoProductFound without checking whether earlier pages already filled the list. The right behaviour is to stop loading quietly: hide the spinner, keep the three items, and leave the panel gone. I'll extend that test to scroll once more, wait for the spinner to go, then assert three products remain and the panel's visibility is GONE. The panel still needs to show on a genuinely empty first page, so any fix has to be keyed on whether the list already holds items, not only on whether the response is empty.

For the picker, the selection lives in customerSelectBrandArrayList in NewSharedPreference. With "Red" preselected, unticking it and then ticking "Blue" should leave only Blue. Probably each tick rebuilds the saved list from a stale copy that still holds Red, so the later write brings Red back. I still need to look at how CustomerBrandsActivity reads and writes that list before deciding where to fix it.

The test opens CustomerFilterActivity, taps the Color group, and starts the brands screen from the intent it fires. It then clicks brandcheck on Red and then on Blue, and asserts the stored names are exactly Blue. Order matters: untick first, tick second.